This file imports Unit, MutableStateFlow and the Function0–Function3 interfaces from short, ad-hoc packages (base, flow, functions) that are not the real Kotlin standard-library or kotlinx.coroutines locations. The references should resolve to the actual library types so the code compiles and interoperates with Kotlin code.

The file currently pulls Unit from base, MutableStateFlow from flow, and Function0 through Function3 from functions. None of these are where the types actually live: Unit is kotlin.Unit, the function interfaces are kotlin.jvm.functions, and MutableStateFlow is kotlinx.coroutines.flow. Other files in the project show the same types coming in under many different placeholder packages (ba, core, lang, na, oa, checks, v2, and so on). The same kind of type therefore has no single consistent home, and these placeholder imports probably won't resolve against the real libraries. I repoint each import at its canonical package. I don't add shim classes in the placeholder packages, because those would keep the split alive and stay incompatible with lambdas and flows coming from Kotlin code.

Only the import lines change in this file. The simple names stay the same, so the body should need no edits. One exception is any code that reads a member the placeholder Unit exposed; that would need to use kotlin.Unit.INSTANCE instead, as another file does when it swaps ba.Unit.a for it. The other imports here (coroutines.Dispatchers, foundation.PaddingValues, extras.CreationExtras, graphics.ColorFilter2) still look nonstandard, and I need to check them separately. Sibling files need the same treatment for Lambda and Intrinsics, including renaming calls like Intrinsics.f to checkNotNullParameter. A compile of the module is the real test, and it should confirm that no reference to the old packages remains.